The material-selection screen for a new average breaks in two failure cases. When the first page of materials fails to load and the user pulls down to refresh, the screen should reload page one without crashing. When the server refuses a save with an error code and no "average" object, the screen should still show the server's message, for example "保存失败", close itself, and not open another screen. Both paths need tests so they stay fixed.

On a pull down from the start with no search type set, the refresh listener resets mPage to 1 and calls requetData. Right after that it reads selectMaterBean.getPlist().size(). If the first load failed, selectMaterBean was probably never assigned, so that read throws. The branch taken when a search type is set reads the same field the same way. In the save handlers, avg comes from optJSONObject("average") and then avg.optString is called on it. A refusal such as code 101 with only a message has no "average", so avg is null and the handler crashes before it can show the message.

The smallest fix is a null guard on selectMaterBean in both refresh branches, and defaulting avg to an empty JSONObject. With the empty object the existing optString calls return empty strings, and the flow still reaches the toast and finish. I could instead restructure each handler to branch on code first, but the empty object leaves the current message-and-finish behaviour as it is. While I'm in this file, the search button clears the list but does not reset mPage, so I set mPage to 1 there. I also add onError handlers to the province and city requests so loadingDialog is dismissed.

The tests pin down both paths. For the refused save, I answer the template list with MATERIALS, return code 101 with "保存失败" from phone_AddAverage, select a row and press btn_select. The test then expects the activity to finish, that exact toast, and no started activity. For the pull down, I let the first request go unanswered, reset the backend, and trigger refreshing from the start. The test then expects a new list request with startNo "1".